There is no test showing that Ada chat events reach the Cordova app. A message event posted by the Ada support widget should end up at the callback the app registered through the plugin, carrying only the event's data. Without a test, a regression here would go unnoticed.

The Cordova plugins test already drives plugins through `exec` and collects what each one sends back in `results`, keyed by plugin name plus an index. Other tests use it to check things like the survey step and the ready and visible flags. Nothing yet covers AdaPlugin's event path. The app registers callbacks with `setEventCallbacks`, and then the widget delivers messages through `postMessage` as raw JSON holding a `name` and a `data` object.

I'll write a test that works out the expected callback id before calling exec, since the id depends on `results.size` at that moment. It registers callbacks with an empty object, gets the plugin from `pluginManager` and casts it to AdaPlugin, then posts a MESSAGE_EVENT. The test should check that the result sent to that callback id is just the inner `data` JSON, not the whole envelope. I probably need to check that `strMessage` keeps the key order and spacing exactly as in the input, because the assertion compares strings. The only other change to the file is the AdaPlugin import.